On the contacts tab, a search that matches nobody shows the "no contact" page, as if the address book were empty, instead of saying no match was found. When the list goes empty, the old rows stay in the adapter behind the hidden list. The selection-mode toggle keeps updating the view even while it is stopped. The tab should show the contact count. A search by number should narrow the list and show the matching number on each row. Clearing the search should bring back the full list. All of this state should update only while the tab is visible.

Right now the fragment wires its UI by hand in onViewCreated. Inside repeatOnLifecycle(STARTED) it collects combinedContactList with collectLatest, toggling the list, fast scroller and empty layout. On an empty list it always shows the no_contact image and texts, and it never submits that empty list, so stale items stay in the adapter. Selection mode comes from a separate viewModel.loading collector launched straight in lifecycleScope with no lifecycle repeat. That collector keeps running below STARTED and also sets the fast scroller visibility, so it races the list collector. The search callback also sets contactAdapter.searchQuery directly. None of this can tell "there are no contacts" apart from "the search matched nothing".

There is already a ContactsStartupCoroutine, started by repeatOnStarted inside repeatOnLifecycle(STARTED). It runs jobs for the list state, the count, the selection mode, select-all and the search query. I could keep patching the inline collectors. That would leave two sources of truth driving the same views. Instead I'll replace both inline collectors with a single call to repeatOnStarted(), which has to stop being private. I'll also drop the adapter searchQuery assignment from the search callback, because the startup coroutine's search-query job is probably meant to own it. I still need to confirm that job actually feeds the adapter.

For the state itself, ContactStateCollectJob currently maps only sortOrderState. I'll combine sortOrderState with contactsState and searchQuery, and filter with the view model's matching, which needs to become public. ReloadRequest stays Loading. On ExportSuccess, no contacts at all gives Empty, while contacts with zero matching rows gives Unavailable. Everything else gives the rows. A failure to read contacts now falls to Empty. ContactListUnavailable's doc changes to "the search matches no contact". The old @Suppress cast on state.data goes away because rows come from contactsState. One edge case: matching returns every row, alphabetic index headers included, only for a blank query. A non-blank query excludes the headers, so a number search should yield only contact rows.

The test should pin down several things. tvContactCount should read search_contacts_count with 3. Searching "5550" should leave exactly the three contacts, each row showing its name and matching number. "0103" and "STONE" should narrow the list. "zzz" should show layoutEmpty with no_number_found rather than no_contact. Clearing the search should restore all six rows, headers included.